An upload can't be watched or stopped. Its dialog shows only the file name, with no percentage. Cancel closes the dialog but the upload keeps running. A finished upload is also never taken off the library's "Recent uploads" list.

Wanted: the dialog shows how far the upload has got. Cancel really stops it, and the library keeps it so it can be resumed later. A finished upload is announced and leaves the list. The list holds the five most recent uploads, newest first. Without this, users can't tell progress, can't stop an upload, and face a stale resume list.

Today `startUpload` creates an `UploadTask` and runs it on a new thread without keeping a reference, so `MiniTubeApp` has no way to query or stop it afterwards. `createForm` configures the upload pane (type 27, Cancel 29, Retry 104) with only `request.requestUrl`. Nothing in the command switch near Retry handles Cancel by touching the upload. The existing job test even asserts that after a successful upload `uploads` is 1 and `upload.0.key` is still the file, so the finished upload lingers in the resume list.

My plan is to hold the running upload in a field on the app. `startUpload` cancels any previous one before starting another. The periodic tick already processes thumbnail fetches, and it should also notice when the upload's `progressPercent` passes the dialog's `resumePosition`, or when the upload ends (state 8) or fails, and refresh from there. I prefer the tick to callbacks from the upload thread because UI state is changed under the app's lock on that tick. Progress lands in two places: on the dialog text through a formatted string, and as the library's resume position. A finished upload resets the resume position and shows a done message. A failed one reconfigures the dialog with a message pointing to Retry or Recent uploads. Cancel (29) calls `cancel()` on the upload and closes the form. The transport side probably needs a way to drop a request's pending chunk answers and notify the task; that still needs a look where it lives.

There are a few edge cases. Cancel may arrive when the upload has already been cleared, so it must tolerate a null field. A cancelled upload should end as failed, or be cleared, rather than hang, so anything waiting on it can finish. Once the MIDlet exits there are no more ticks, so a waiter must accept a null upload too. How the list is trimmed to five, and whether that happens in the library or in `AppPrefs.saveResumableUploads`, needs checking against the existing code.

The job test changes with this. After an upload completes, it dismisses the done pane and expects `uploads` to be 0. A new job test should cancel a long upload mid-way and check that the key, position and server task survive in the record store for a resume.

For the rules test, I set up a temp file-system root with six 1,000,000-byte files under `c/Videos`, plus an `e` directory so both roots register. I give the session a token and open the library with command 96, then wait for seven rows, which is probably the six files plus a header. For each file in turn, I select its `MenuItemRow` by URL suffix, start it with 105, and wait for progress above zero. Then I cancel with 29 and wait until the upload is null or failed. At the end `uploads` must be 5 and `upload.0.key` through `upload.4.key` must be `f`, `e`, `d`, `c`, `b`, which pins both the cap and the newest-first order. Command calls other than 96 run under `synchronized (app)` so they don't race the tick. The `finally` block restores the token, empties `recentList`, saves it and sends command 3, so later tests start clean.